The join-group web screen hands its app bridge ("mindcherish") to whatever page it is opened on, including pages from other sites. Links inside the app's own pages that point elsewhere also load in that same screen, with the bridge still attached. Only the app's own pages should be able to talk to the app. Other sites should load without the bridge. A link from an own page to an outside http(s) address should open in the plain in-app browser screen instead, so outside content never runs with access to the app's functions.

Right now the fragment calls `webView.addJavascriptInterface(this, "mindcherish")` every time, right after loading `mCurrentUrl`, whatever that address is. Both `shouldOverrideUrlLoading` overloads only return false for a null url or one containing "error", then carry on with their existing handling. So nothing stops a page from another site from getting the bridge, and nothing stops an own page from navigating to one.

I'll put one "is this our page" check in a single place. It passes when `UrlUtils.isPuokeUrl` accepts the address, or when the address starts with `Url.webViewUrl` followed by "/". The trailing slash matters: without it, a host whose name merely begins with the same text would also pass. The bridge is added only when `mCurrentUrl` passes this check. A second helper sends off-site http(s) links to `MyBrowserActivity.startMyBrowser`, but only when the current page is one of ours and the target is not. Non-http schemes and links on pages that have no bridge keep their current handling. In the `WebResourceRequest` overload I limit this to main-frame requests so iframes and subresources are not pulled out into another screen. The old string overload has no frame information, so I apply the check there directly. The check uses `mCurrentUrl`, which is probably the address the fragment was opened with; whether it is ever updated after later navigations still needs a look.

A test should cover three cases. Opening an outside address registers no bridge. On an own article, an own-site link returns false and starts nothing. An outside link returns true and starts `MyBrowserActivity` with the address in the "url" extra.